A select or suggest sheet that swaps in its own navigation bar can set only the title and the back and close buttons. It cannot say whether the search is shown, so every sheet gets the same search behaviour. Sheets need to choose this themselves, next to the other navigation bar settings.

SuggestNavigationBarSpec is a Parcelable carried inside SelectParams. It holds an optional static title and two booleans for the back and close buttons, both defaulting to false. The navigation bar's search cannot be expressed there, so a delegate building its spec, such as RegionSelectDelegate in defaultNavigationBarSpec, has no way to turn it on or off. I am adding a third boolean beside the button flags. A separate parameter on SelectParams would split one bar's settings across two places, and this class already describes the whole bar. The new flag defaults to false, like the others, so existing call sites still compile. Whether a sheet keeps its current search look under that default still needs a look. The class is @Parcelize, so the generated parceling picks up the field without hand-written code.

The bar's rendering code probably has to read the flag and show or hide the search. Delegates whose sheets need search then have to pass true explicitly. I will also widen the KDoc to mention the search. A test should parcel and unparcel a spec with the flag set and check that the value survives. It should also check that the rendered bar shows the search only when the flag is true.